The physics body classes, this guide trigger among them, talk to the physics library through unclear single-letter members such as bodyDef.b.a(...), fixtureDef.d, body.userData and contact callbacks named a and b. That makes the code very hard to read and review, and it probably does not match the library's public API. I want these classes to use the library's named properties and methods, with the trigger's contact handling behaving exactly as it does now.

Right now the trigger builds a kinematic sensor body. It sets the start position through bodyDef.b.a(x, y) and the angle through bodyDef.c, and gives the fixture 1 for d and 0 for b. It assigns body.userData directly. It overrides a(Contact) and b(Contact), each calling super, and reads the owner through fixtureA.body.userData to find a PlayerActor. None of these names say what they do. The nearby comments and the sibling body classes make the meanings clear: position.set, angle, density, friction, setUserData/getUserData, and beginContact/endContact. So I'm replacing each one with its real name rather than adding comments next to the letters, which would leave the code tied to names nobody can check.

The tricky part is that one letter means different things on different receivers. On the body def, b is position. On the fixture def, b is friction and d is density. The contact overrides a and b become beginContact and endContact, in that order. If I swap those, the player's guide turns on when it should turn off. The super calls must be renamed with them so BaseBody's handling still runs. That means BaseBody's callback names and its fixtureA field still need a look so the overrides line up. The same renaming has to land consistently in the other body classes that share BaseBody, or the build breaks.

Nothing about behaviour should change. It stays a kinematic sensor with angle 0, density 1 and friction 0. A test should check two things: a player entering the trigger hits the begin path, and leaving hits the end path. A non-player owner, or null user data, should still be ignored.